Push packets sometimes fail to be read. When a packet's header arrives split over two chunks, the second chunk is wrongly rejected as a bad packet type. Packets whose length uses a byte of 0x80 or more get a negative size and are dropped. Both cases should read normally.

The reader checks the packet type on data[0] whenever status is STATUS_READ_HEAD and packageBuffer is null. The comment says a head split across chunks is not rechecked, but nothing enforces that. A chunk that continues a partial head also meets both conditions, so its first byte, which is really a length byte, goes through checkPackageType and may fail. I will add headOffset == 0 to the condition, so only a chunk that starts a fresh head is checked. I still need to confirm that headOffset is reset to 0 once a packet completes.

In the length decode, h and m are signed bytes shifted without masking. Sign extension makes the int negative when h is 0x80 or more, and also when m is, because m << 8 fills the upper bits. Only l is masked. I will mask h and m with 0xff as well. Tests should split a head at each byte position, and decode lengths with h and m set to 0x80 and 0xff.